The SMS opt-in checkbox in the basket screen is wired to a handler named as if it belonged to rewards, although it only applies the text-message contact number. The misleading name makes the code confusing to read and maintain. The handler should be named for what it does, with no change in behaviour.

Right now the basket activity sets the listener on mainBinding.smsCheckbox to this::onRewardsCheckedChanged. That method does one thing: it calls applyContactNumber(isChecked). It has nothing to do with rewards. It sits next to the smsPhoneInput text watcher, so it clearly belongs to the SMS contact flow. Anyone scanning for rewards logic would be misled, and someone could later add rewards-specific code to it by mistake. I'll rename it to onSmsCheckedChanged and update the method reference where the listener is set.

Behaviour must stay exactly the same. The method is private and is referenced only through the method reference, so the rename stays within the class and only the one call site changes. I should still search the class for any other use of the old name before renaming. No new test is needed beyond confirming that toggling the SMS checkbox still triggers applyContactNumber with the checked state.